The tariff detail refresh action relies on the app's own copies of Unit, Lambda and a no-argument function type rather than the standard Kotlin runtime ones. Callers that expect a standard Kotlin Function0 can't use it, and its invoke returns an untyped Object. It should match the standard runtime types and report its Unit result precisely.

Right now TariffDetailRefreshAction extends app.internal.Lambda and implements app.functions.LazyFunction. Its invoke() returns Object, and whatever the kind, it calls the fragment's onDestroyView and hands back app.runtime.Unit. The neighbouring actions, ConfirmCancelAction among them, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class stays on the in-app types, anything that wants a Function0 callback will not accept it, and it will return a Unit instance that differs from the one everyone else uses.

I'll have it extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit, and fix the @Override comment. Some similar classes use the raw Lambda and Function0, but the generic form suits this one because it always returns Unit. The switch on kind stays unchanged. Any caller that stores or passes this object as a LazyFunction probably needs to be checked. A test should confirm that invoke() calls onDestroyView for every kind and returns kotlin.Unit.INSTANCE.